The large left weather widget breaks when the device reports a round location fix such as latitude 30.0 and longitude 120.0. It also breaks when the city search returns nothing usable, or when a city has no air-quality report. In those cases it should still show temperature, place, condition and wind scale instead of failing. Separately, once a weather alarm has been hidden, a later alarm never reappears on the widget. Widgets in these places show nothing or stale alarm state today, so they need to degrade gracefully.

Right now the location callback builds the lookup key by calling substring(0, 6) on the string form of lat and lng. A fix like 30.0 becomes "30.0", which is shorter than six characters, so substring throws and searchCity never runs. I keep the documented "first six characters" key by capping the end index at the string's length with Math.min. Formatting the number to a fixed width is another option, but it would change keys for coordinates that work today, so I don't use it. The search success callback also calls searchList.get(0) and then getBasic().get(0) without checking anything. I return early if the list is null or empty, if the first Search is null, or if its basic list is null or empty.

In the weather response, air_now_city is dereferenced directly. For a city without an air report it is probably null, and that aborts the whole update before the temperature and condition are set. I make aqi and qlty null in that case and let the rest of the update go ahead. I should check how a null aqi is rendered. The expected text for the test case is "20℃ AQI 杭州 阴 3级", so it has to come out as just the label. now itself is still dereferenced without a check, and I'm leaving that as it is.

For alarms, the else branch that handles no alarm probably hides the alarm views. Nothing ever makes them visible again, so a later alarm sets the text and image on hidden views. When an alarm exists I set rvAlarm, tvAlarm, rvAlarmIcon and ivAlarm to VISIBLE. The container calls sit inside the existing tvAlarm and ivAlarm null checks, so I still need to confirm the containers are bound whenever those views are.

The test should pin down the round-fix case. The phone is at 30.0,120.0, that place maps to 杭州, the observations have no air block, and the widget text must settle to the expected string. Checking that an alarm reappears after being cleared would also be worthwhile.